Several Kotlin listener and adapter overrides still use meaningless parameter names like p0, p1 and p2, and a few locals are named view1 and view2. This makes the page-change and adapter code hard to read. They should get descriptive names, and behavior must stay unchanged.

In LiveActivity, the VerticalViewPager listener's onPageScrollStateChanged and onPageSelected take a parameter called p0. So does the adapter's getItem. The neighbouring onPageScrolled already uses position, positionOffset and positionOffsetPixels, so the file mixes styles. onPageSelected assigns p0 to selectPosition and compares it with lastPosition, and getItem indexes list with p0. The name hides that both are page indices. I rename them to state and position, matching the ViewPager interface's own vocabulary, instead of inventing names.

Renaming override parameters in Kotlin is only a cosmetic change. Callers pass these arguments by position, so nothing changes at runtime. getItem still throws NullPointerException for a null list and returns list[position] otherwise. The same cleanup applies elsewhere in the project. One example is the consultant activity, where the ViewPager listener and UMShareListener.onResult get descriptive parameter names and view1 and view2 become tvWxName and tvWxCode. No new behavior needs tests. Existing paging behavior, such as selectPosition updates and the lastPosition check, only needs to keep working.